The service factory, and the sibling factories built the same way, implement an interface and hold dependencies through types named d_2 and a_2, imported from packages n50 and q50. These names say nothing about what the types are, and they tie the factories to unclear local types. The wanted result is that the factories are written against the standard dependency-injection factory and provider abstractions. That makes them readable and lets them work with the rest of the injection setup.

ServiceFactory implements d_2 and keeps seven a_2-typed handles: Logger, Context, Gson, UserPreferencesConfigurable, DispatcherProvider, SyncPreferenceStore and NetworkManager. It takes the same seven in its constructor and assigns them to fields. Judging by how they are used, a_2 is a provider type and d_2 is the factory contract. The names are unclear, though, and nothing in the file says so. The same pattern repeats across ServiceDependenciesFactory, SyncAdapterFactory, MelviLinFactory, ScreenshotsProcessingTaskFactory and probably more.

I plan to make the factory implement dagger.internal.Factory and to type every field and constructor parameter as javax.inject.Provider. I could keep the local types and add comments explaining them, but that keeps the dependency on the n50 and q50 packages. The standard types already express the contract. The field names here still don't match their types: utils holds the Logger, provider holds the UserPreferencesConfigurable, and so on. Renaming them would widen the change, so I'll leave the names and keep the existing comment that explains them.

I still need to check that the get() method and every call to the providers inside it compile against Provider's get(). I also need to check that whatever builds these factories now passes javax.inject.Provider instances. Once no other file uses n50.d_2 or q50.a_2, those types can probably go. A test should build ServiceFactory from simple Provider stubs. It should then assert that get() still pulls each dependency from the matching provider and produces a working service.